VideoEditActivity, PhotoEditActivity and SecurityQuestionActivity extend the shared BaseActivity under the alias BillingConsentActivity. The name is unclear, differs from what the class is really called, and makes these screens harder to read. They should refer to BaseActivity by its own name, with no change in behaviour.

Right now VideoEditActivity imports com.jalsavan.advancesecuregallery.activities.BaseActivity under the alias BillingConsentActivity. It then extends BillingConsentActivity<ActivityVideoEditBinding>, passing ActivityVideoEditBinding::inflate. The class behind it is just BaseActivity, so the alias only adds a second name for it. A reader who sees that name is likely to look for a separate class that does not exist. I want to drop the aliased import and write BaseActivity<ActivityVideoEditBinding>(ActivityVideoEditBinding::inflate) directly. The superclass and the inflate argument stay the same.

The main risk is name resolution. Once the import is gone, the plain name BaseActivity has to resolve to the same class through this file's package or another import. It must not pick up some other BaseActivity, or fail to resolve at all. I still need to check that for this file and for the others that use the alias: PhotoEditActivity and SecurityQuestionActivity, which get the same edit. If it doesn't resolve, I'll add a plain import rather than keep the alias. A clean build is the main check. A smoke test that each screen still opens and inflates its binding would confirm that behaviour has not changed.